HorizontalSlideGuideView reads its custom attributes through the generated R.styleable.HorizontalSlideGuide array. The styleable definitions need to come from one shared, project-owned place so the view no longer depends on the generated styleable array. Attribute handling and the default arrow drawables must stay the same.

Right now the constructor throws if attrs is null. Otherwise it passes R.styleable.HorizontalSlideGuide to context.obtainStyledAttributes. It then reads the arrow resources by index, starting at 0 for leftArrowRes, and falls back to R.drawable.arrow_left. The indices are hard-coded, so whatever array I pass must list the attributes in exactly the same order as the generated one. If it doesn't, getResourceId will return the wrong attribute or the default. I'm pointing the call at Styleable.HorizontalSlideGuide from the com.weibo.freshcity package and adding that import. The R import stays, because the drawable defaults still come from R.

I still need to confirm that the Styleable class exists, or create it, and that its HorizontalSlideGuide int array holds the same attr ids in the same order. I also need to check whether other custom views use R.styleable and should move the same way. A test should inflate the view from XML with explicit left and right arrows, and once without them, and check that the resolved resource ids match what was set and the defaults.